The hand-written binder code for the ProcessConnection interface has clutter that makes it harder to read than it needs to be. There is a redundant null check next to an instanceof test, locals that only copy a constant, and a result variable declared far from where it is used. The goal is to tidy this up without changing what goes over IPC, so the Stub/Proxy contract stays easy to audit.

Right now asInterface queries the local interface and builds a Proxy when iin is null or is not a ProcessConnection. Otherwise it casts iin. The null check adds nothing, because instanceof is already false for null. So I can invert the ternary to test only instanceof: cast when true, build a Proxy otherwise. The earlier guard that returns null for a null binder sits above this and is untouched. In onTransact, the local descriptor just aliases DESCRIPTOR and result is declared up front as null. I'll use DESCRIPTOR directly and declare result inside the TRANSACTION_getName case, where getName() assigns it.

None of this changes behaviour. The interface token is still checked with enforceInterface, and the reply order stays no-exception header, then string, which is what Proxy reads. A test should confirm that asInterface returns the same Stub for a local binder and a Proxy for a remote one. It should also confirm that a getName round trip through Proxy still returns the expected name. A similar unused local in a handler elsewhere gets the same cleanup.